Every recording start on the MP4 recorder creates and configures a MediaCodec encoder, and that codec is never released, either when recording starts again or when it stops. Codec instances are a limited system resource, so repeated start/stop cycles leak them. Each encoder should be freed once it is no longer used.

Right now the start path builds a local `mediaCodec` and calls `configure` with `MediaCodec.CONFIGURE_FLAG_ENCODE`, then lets the reference go out of scope. `stop()` only stops and releases the `muxer` and clears the recording flag. Nothing ever calls `release()` on the codec, so every start leaves a configured encoder behind. On devices with few hardware encoders, a few cycles can probably make later `configure` calls fail.

I'll keep the codec in a nullable `encoder` field. After configuring a new one, I release whatever encoder the field still holds before replacing it, so a second start without a stop doesn't leak. `stop()` releases it and sets the field to null, which makes calling stop twice harmless. I'm choosing a field over releasing inside the start method because the codec has to stay alive while recording. Whether the encoder also needs `stop()` before `release()`, and whether frame-feeding code should use this field, still needs a look. A test should run start/stop several times, and also start twice in a row, and check that each earlier codec is released and that stop leaves `encoder` null.